DetailsFragment still refers to its Leanback, annotation and fragment types through short, unclear names such as b1, x0, u1, t1.a and h0, and implements interfaces named only i_2 and h_2. This makes the class hard to read and review. It also no longer matches its sibling fragments, including the movie details subclass, which now use the standard AndroidX names. The class should be expressed in the standard AndroidX Leanback and annotation types, and its PlaybackSourceFactory import should point to the same package the sibling fragments use. Behaviour must stay exactly as it is.

Today DetailsFragment imports its widget types from the d.r.j package under terse names. It implements i_2 and h_2, keeps rowsAdapter as a b1 and selectedRow as an x0, and annotates the Bundle parameters with @h0. It takes the child fragment manager as a d.p.b.h_2. Its click and selection callbacks take a t1.a and a b2.b. handleAction receives a d.r.j.d_2. createRowsAdapter wraps a u1 presenter selector and returns a new d.r.j.f_2. Nobody can tell from the names what any of these are.

The sibling files tell me what they should be. ModulesFragment now reads b1 as ObjectAdapter, b2 as RowPresenter, d_2 as Action, f_2 as ArrayObjectAdapter, t1 as Presenter and x0 as ListRow. MovieDetailsFragment, which extends this class, reads u1 as PresenterSelector and h0 as Nullable. With that mapping this file becomes ordinary Leanback code: ObjectAdapter rowsAdapter, ListRow selectedRow, Presenter.ViewHolder and RowPresenter.ViewHolder in the callbacks, Action in handleAction, and an ArrayObjectAdapter built from a PresenterSelector. MovieDetailsFragment already overrides createPresenterSelector with a PresenterSelector, so the abstract signature here has to use the same name or the two will not line up.

The two interfaces need care. ModulesFragment became OnItemViewClickedListener and OnItemViewSelectedListener, but those pass the row as a Row. Here onItemClicked and onItemSelected take Object row and check instanceof ListRow themselves. So I map i_2 to BaseOnItemViewSelectedListener and h_2 to BaseOnItemViewClickedListener, which fit the existing Object-typed signatures, instead of narrowing the parameter. A few types, the FragmentManager in onViewCreated, Action in handleAction and ArrayObjectAdapter in createRowsAdapter, I write fully qualified at their single use rather than adding imports. That keeps the import block to the types used across the class.

Nothing about behaviour should move. The early return for a non-ContentData item stays. The view is still made non-clickable on click. selectedRow is only updated when the row is a ListRow, so other row kinds leave the previous value in place. The action ids 1, 2 and 3 in handleAction keep their meaning. One point needs checking: the instanceof test of rowViewHolder against MenuCardPresenter.CardViewHolder must still compile. That probably holds only if CardViewHolder is a RowPresenter.ViewHolder subtype, so I should confirm it.

The PlaybackSourceFactory import moves from app.ui.legal.sources to app.ui.legal.n, the package ModulesFragment and the new BaseContentFragment2 import it from. I need to check that the class really lives there, and that nothing else still imports it from the old path. ChannelGridHelper.hideSelectionEffects has to accept and return a PresenterSelector. VerticalGridFragment and BaseUiFragment.getChildFragmentManager have to agree with the AndroidX FragmentManager. Every other subclass of DetailsFragment that overrides createPresenterSelector, or reads rowsAdapter or selectedRow, probably needs the same renaming in the same step.

A test should first pin down that the class and its subclasses compile against the AndroidX types. Beyond that, it should pin down that onItemClicked with a ContentData item on a ListRow stores that row in selectedRow, and that a non-ContentData item changes nothing. It should check that createRowsAdapter returns an ArrayObjectAdapter whose presenter selector is the one ChannelGridHelper returns. Finally, each of the action ids 1, 2 and 3 should still lead to playing, opening the info overlay and refreshing the rows.